When the range of the gradient progress view changes during an animation, the progress jumps to the wrong place. It can also run past the new maximum, and its speed is off. Changing min and max should keep the bar at the same relative position, then animate smoothly to the target within the new range.

Today changeMinAndMax takes the current animated value and rescales it. The formula is wrong in two ways. It divides by this.max minus the new min, so old and new bounds are mixed. It also never adds the new min back, so the result is an offset from zero, not a value in the new range. The animator then runs to the raw target, even if target is now above the new max. The duration is computed from the distance between target and the old current value, not the rescaled start.

I'll normalise against the old range only, (current − this.min) / (this.max − this.min), scale that by the new span and add the new min. The end of the animation becomes min(target, max). Per the comment I'm adding, this matches how setTarget clamps its end, which I should confirm. I clamp only the animation end, not target itself, and the duration is based on the distance from the new start to that end. Division by zero when either range is empty remains a risk worth checking. A test should change the range mid-animation and check two things: the animated value keeps the same fraction of the range, and the animation finishes at or below the new max.